In BillingManager, the loops that scan the cached product details list use a loop variable called `skuDetails2`. The name is confusing next to the `skuDetails` parameter and does not say that it is a cached entry. Rename it so each lookup and replacement reads clearly, with behaviour unchanged.

Both `containsProductDetails` and `replaceProductDetails` walk `productDetailsList` and compare product ids with `TextUtils.equals`. The loop variable is `skuDetails2`, which sits beside the `skuDetails` parameter and is easily misread as the same thing. In `replaceProductDetails` this matters more, because that loop removes the matched entry from the list it is iterating. The comment there explains that this only works because the loop breaks right after, so the element handling needs to read clearly. I'll rename the loop variable to `cached` in both methods and touch nothing else. The comparison, the removal and the break all stay as they are.

I'm leaving the parameter name `skuDetails` alone for now. Renaming it would mean more edits for little gain, and `cached` alone is enough to tell the two apart. Since this is purely a rename, there is no new behaviour to test. It is still worth having a test that replacing an existing product id leaves exactly one entry for that id, because that is what the break after the removal relies on.